On the company-and-city selection screen, the "正在查询..." loading HUD can get stuck. If the device has no network, the HUD appears, the error toast shows, and the HUD never goes away. Leaving the screen while the query is still running also leaves the HUD on screen. The HUD should always be dismissed in these cases. The stream used to decode the background bitmap should also be closed after use.

In `wangluowenti()` the HUD is shown with `SimpleHUD.showLoadingMessage` before the network check. The comment says it is dismissed only in `onPostExecute`. That holds only when `testAsyncAllCityAndCompany()` actually runs. When `isOpenNetWork()` returns null, the code shows a toast but never starts a task, so nothing dismisses the HUD. Also, the lifecycle method that cancels `task` when its status isn't FINISHED, which the new comment calls `onDestroy`, never reaches `onPostExecute` after `cancel(true)`, so the HUD outlives the activity.

The fix is to call `SimpleHUD.dismiss()` in the no-network branch right before the toast, and again right after `task.cancel(true)`. I'll update the comment to list all three dismissal points. I could move the dismissal into `onCancelled` of the task, but the task is defined elsewhere, and dismissing next to the cancel keeps it explicit. The edge case is a task that has already finished: onPostExecute already dismissed the HUD there, and the cancel block is skipped, so no double dismiss occurs. Whether `SimpleHUD.dismiss()` tolerates being called when nothing is showing still needs a look.

While here, `decodeStream` is given an `openRawResource` stream that is never closed. I'll hold it in a local `InputStream`, decode, then close it, ignoring the `IOException`. A test should check that the HUD is gone after the no-network path and after the screen is destroyed mid-query.